Time helpers currently sit in the server utilities package and are called by several different names across the player and proxy code, so the same "current time in milliseconds" is read three ways. Some PlayProxyConfig fields this player writes are being renamed to clearer names. Separately, getNativeLossRate reports the native socket's maximum loss rate, not the current one, so anyone polling it for live loss sees a peak figure. The player should read time and config through the reorganised names, and getNativeLossRate should report the current loss rate while the maximum stays reachable.

Right now MediaPlayerPlus imports TimeUtils from app.server and calls TimeUtils.now() in two places: when a source is reset, to stamp the start-of-play time into PlayProxyConfig.cachedBytes, and in the prepared path, to stamp the first-buffer time into downloadedBytes once that field is still zero. Other classes reach the same clock through now(), currentTimestamp() and currentMillis(). With TimeUtils moving to app.time and settling on a single currentTimeMillis(), I switch the import and both calls. The behaviour stays the same: the first-buffer stamp is still guarded by downloadedBytes == 0, and the logged offset is still downloadedBytes minus cachedBytes. The field names that hold timestamps are unclear, but I leave them as they are.

setExoBufferDurations and the method that sets connect and read retries write PlayProxyConfig fields that are being renamed. I move the min-buffer value to minBufferMs and the max-buffer-bytes value to maxChunkBytes. maxBufferMs still goes to lastIndex, and the debug log text stays unchanged. I only rename the fields and keep their meaning.

getNativeLossRate currently returns NativeSocket.getMaxLostRate(). By its name, callers expect the live loss figure. I point it at NativeSocket.getCurrentLostRate(). I don't want to lose the peak value, and I'd rather not add a flag parameter to the existing method, so I add a separate public accessor that returns getMaxLostRate(). I still need to look at every caller of getNativeLossRate, including any UI or stats reporting, to see whether it actually wanted the maximum. Those callers would need to switch to the new accessor.

Other pieces have to move at the same time. M3u8Proxy, NativeSocketDrm and MulticastIjkPlayer get the same TimeUtils import and method change. MulticastIjkPlayer also calls super.setPrepared and overrides initDataSource, so the base-class names have to line up. I should check that no file still imports app.server.TimeUtils. For tests, I'd check three things. getNativeLossRate should return the current rate, and the other accessor should return the maximum. cachedBytes should be stamped on reset, and downloadedBytes only on the first prepare after it. After setExoBufferDurations and the retry setter, the renamed config fields should hold the values that were passed in.